The place autocomplete suggestions can misbehave or crash while the user is typing. The adapter's shown list gets replaced from a background filtering thread while the dropdown may be reading it. The visible suggestions should change only when results are published, and an empty result should clear them.

Right now `performFiltering`, which Filter runs on a worker thread, assigns the result of `getAutocomplete` straight to the `predictions` field. That same field backs the adapter the dropdown reads on the UI thread. So the list can change under the UI between `notifyDataSetChanged` calls, or in the middle of a layout pass. `publishResults` meanwhile does nothing with the values apart from notifying. Also, when the constraint is null, the old predictions stay in the field even though `notifyDataSetInvalidated` is called.

The standard Filter contract is the fix. I keep the lookup in a local `found`, return it in `FilterResults.values`, and assign `predictions` only in `publishResults`, which runs on the main thread. When there are no results I set `predictions` to null. That relies on the count and getItem methods probably tolerating null already, which I still need to check. I could synchronize the field instead, but that still leaves the UI seeing data before it is notified. A test should type a query and check that the count reflects only the published results.